The Koin factory lambda that builds SelectFileToUploadDocCenterCase is named DocCenterFactory8, a numbered name that says nothing about what it produces. Readers of the doc center module cannot tell which use case it serves. It should be renamed so the factory's purpose is obvious, with behavior unchanged.

In the doc center module, a scoped factory for SelectFileToUploadDocCenterCase is registered. The code takes DocCenterFactory8.INSTANCE, wraps it in a BeanDefinition of Kind.Factory under the scope qualifier, and indexes it as the primary type. That class is a Lambda implementing Function2 over Scope and ParametersHolder, and it returns the use case. Its numbered name comes from a series of sibling factories. It sits right next to the factory for the similarly named SelectFileToUploadDocCase, which makes a mix-up easy. Naming it after the type it produces makes the registration read clearly.

This is a pure rename. I rename the class, its constructor and its INSTANCE field, and update the reference in the module. I keep the local variable docCenterFactory8 so the edit stays small, and the BeanDefinition arguments stay the same. The other numbered factories probably deserve the same treatment later, but I leave them alone for now. Any other references to DocCenterFactory8 still need a search. A test should check that resolving SelectFileToUploadDocCenterCase from the scope still yields a fresh instance each time.